A session window has no way to search its recorded traffic for a piece of text. Users want a Find command in the session window that looks through request and response headers and bodies, in the whole session or just the selected node, and lists the hits. Double-clicking a hit should take them to the transaction that contains it in the session window. Today they must click through transactions one at a time to locate a value.

AbstractSessionFrame wires its menu actions in setup. "export" already gets an ExportSessionAction target, but nothing handles "find". The frame also implements ModelSelector, which so far only exposes selecting a ModelNode, while the frame itself selects the ModelNode[] array through activeNavigator().selectItems. The results dialog's mouse listener calls sessionFrame.select(hit) with a SearchHit and then asks the current view panel to show the match. So the selector contract needs a select(SearchHit) method, and the frame has to implement it.

I'll add select(SearchHit) to ModelSelector. In the frame it just delegates to the existing select on hit.getNode(), so navigating to a hit reuses the same navigator path as any other selection and needs no special tree or sequence logic. I could have put the node lookup in the dialog. Going through the selector keeps the dialog unaware of which navigator is active. SequenceNodeFilter also implements ModelSelector, so it needs the method. I'll leave it as an empty body, because the session window does the selecting itself. Highlighting the match is deferred with invokeLater until the selection has changed the viewer, so select only needs to select. I also bind the "find" action to a new FindSessionAction. The searcher test covers the where bits, case sensitivity and the match start offset, while this frame code stays thin delegation.